Reading a Parcelable extra from an Intent works on every API level, but the helper's name does not match the other small utilities, and Java callers have no plain static way to reach it. Kotlin and Java callers alike need one clear, consistently named way to read these extras.

Today the extension `getParcelableExtraCompat` checks `Build.VERSION.SDK_INT >= TIRAMISU`. On those versions it calls the typed `getParcelableExtra(name, dataClass)`. Below that it falls back to the deprecated untyped overload, under `@Suppress("DEPRECATION", "NewApi")`. Callers such as `ManagerActivity` reach it through `IntentExtras.getParcelable`. That name differs from the extension's, so one operation goes by two names. I will rename the extension to `getExtra` and keep the version branch exactly as it is. I will also add an `IntentExtras` object whose `@JvmStatic getExtra(intent, name, dataClass)` only delegates to the extension. That gives Java a static call without the file-facade class. I won't keep the old name as an alias, because two names for one thing is what I want to remove.

Every caller of `getParcelableExtraCompat` and `IntentExtras.getParcelable` has to switch to the new name. `ManagerActivity` is one, and I still need to search for the others. A missing extra should still return null. Below API 33 the result is an unchecked generic cast, so a mismatched type probably fails only where the value is used, not at the call. A test should put a Parcelable in, read it back through both entry points on versions either side of TIRAMISU, and check that an absent key gives null.